DownloadService always downloads through the fallback HTTP client and never through the app's shared OkHttpClient. The client is picked before the service is attached to the application. Downloads should use the application's client, with its settings, whenever the service runs inside WallabyCommonApplication.

Right now the DownloadService constructor calls super("DownloadService"), sets up the main-looper Handler and then picks _okHttpClient. It checks getApplication() against WallabyCommonApplication and otherwise falls back to another client. The existing comment admits the problem: in the constructor the service is not yet attached, so getApplication() can be null. The instanceof check then fails and the fallback client is used. The result is that the shared client configured on the application is probably never used here.

The fix is to move the selection into onCreate() after super.onCreate(), when the application is attached. The handler can stay in the constructor. Because the assignment now happens outside the constructor, _okHttpClient can no longer be final. I keep the same instanceof test and else-branch, so a host application of another type still gets the fallback. Since onCreate() runs before onHandleIntent, no download can see a null client. I still need to check whether anything reads _okHttpClient before onCreate. A test should start the service under WallabyCommonApplication and assert that it holds that application's client.